UserDownload.toQosNote is not reliable when several threads build QoS notes from the same UserDownload at once. It changes the time zone on the instance's shared date formatter and then formats with it, so concurrent calls can interfere and print wrong or garbled Queued and Last_Retry times. Each call should format those times correctly in the default time zone, whatever other callers are doing.

Today toQosNote calls setTimeZone(TimeZone.getDefault()) on mQosDateFormat, the per-instance SimpleDateFormat, and then uses that same object to format the Queued date and, if mLastRetryTime is present, the Last_Retry date. SimpleDateFormat holds mutable state, both the zone and its internal calendar, so two threads calling toQosNote on one UserDownload can clash between the zone change and the format calls, or inside format itself. The field comment also says the method sets the zone before every use, which quietly assumes a single caller.

I plan to clone mQosDateFormat at the top of the method into a local DateFormat, set the default zone on the copy, and use only that copy for both dates. The shared field is then never mutated or used for formatting, so it works as a template. I prefer this over synchronizing the method, which would serialize all note building, and over a ThreadLocal, which adds machinery for a single pattern. Cloning costs a new formatter per call, along with copies of its calendar and number format. The output stays the same, minute precision with no zone suffix, and a queue time of 0 still prints as the epoch. I also need to update the field comment so it describes the copy. A test should run toQosNote concurrently on one instance and check that every note shows the expected Queued and Last_Retry strings in the default zone.